Three things go wrong with the meters. In the scan list, a temperature and humidity meter shows no reading, while the other meter types do. If I tap one meter and then tap a second one before the first has connected, the first meter's link can drop later and disconnect the meter I actually picked. And the wind meter's real-time panel shows the wrong level: 12.50 m/s should read "6 Level", not "7 Level".

All three should behave correctly. The scan list should show readings like "21.00℃". The last meter tapped should stay connected, with its own name, value and MAC.

In the scan panel, the branch for function code 0x30 calls BaseMsg.Unit.unitChange but throws the result away. So a temperature and humidity frame never sets `value`, and the list row stays blank. The 0x50 branch already does the right thing: it keeps the converted number, formats it to two decimals and appends the unit name. I will do the same for 0x30 rather than write a separate formatter.

The second-tap problem is in BluetoothClient. It calls connectGatt with autoConnect set to true and does not keep the returned gatt. mBluetoothGatt is only set in onServicesDiscovered. As a result, a new connect cannot drop the pending one. When the first meter's connection later fails or drops, onConnectionStateChange still calls disConnectDevice and fires onDisConnected. That tears down whatever is current, which is the second meter.

I considered tracking connections by MAC address. Comparing gatt identity is simpler and exact. The fix has four parts. Store the gatt as soon as connectGatt returns. In both the failure branch and the disconnected branch, close the gatt first. If that gatt is not mBluetoothGatt, return. Otherwise, clear mBluetoothGatt and alertLevel before notifying.

While in that code, I will also write the notification enable value only to the 0x2902 descriptor, not to every descriptor. The level fix for wind speed probably lives in the level calculation elsewhere and still needs a look.

DeviceBean.getDevTypeByName tests whether a known model name contains the given name. That check is backwards. A fragment like "UT36" matches, while an advertised name with a suffix, such as "UT383BT-01", does not. I will flip the check to deviceName.contains(model).

The tests should pin down four things. First, a scan record carrying a 21.00 C frame with function 0x30 shows "21.00℃" in the first list row. Second, after tapping two meters and letting the first one go out of range late, the panel shows "G9406-Log" and "60.00", and getCurrMac is the second meter's MAC. Third, 12.50 m/s shows "6 Level". Fourth, the name cases: "UT383BT-01" gives 4 and "UT36" gives -1.